On the personalization sync screen, the Strava and Google Fit rows respond to their enabled state once per visit. After the screen has been opened several times, each change triggers repeated list updates. Each state change should update the list exactly once, however often the screen is shown.

The fragment observes the view model's isStravaEnabled and isGoogleFit LiveData with requireActivity() as the lifecycle owner, not the fragment's own view lifecycle. The activity outlives the fragment, so each time this setup code runs, another observer is added and none of the earlier ones is ever removed. They pile up. Every emission then walks syncListAdapter's list and calls notifyDataSetChanged several times. The older lambdas probably also reach into whatever adapter they captured, which may be stale.

The smallest fix is to call removeObservers(requireActivity()) on each LiveData just before observing it. That keeps the owner as it is and guarantees only one active observer per LiveData for that owner. A larger option is switching to viewLifecycleOwner, but that would change when the updates are delivered, and other observers in the fragment may depend on the activity owner. I still need to check the observer in the block just above Strava, and any others, for the same pattern. A test should open the screen repeatedly, toggle Strava and Google Fit, and check that the adapter is notified once per change.